When a received file message is saved to the cache, the stored name can carry directory parts or be empty, ".", or "..", so the copy may not land directly in the cache directory. A failed copy also leaves a half-written file behind. Cached files should always get a plain name, and failed copies should leave nothing behind.

Right now, when the content is a SelfFileMessageContent with a non-empty getFileName(), the name is passed straight to new File(Constants.cacheDir, name). The other branch, content.d, already keeps only the part after the last '/'. But getFileName() is used as-is, so a name with slashes resolves somewhere other than directly under cacheDir. I'll take the same last-segment approach for getFileName(). Even then the result can be empty, for example with a trailing slash, or "." or "..". So after the branching I'll check for those cases and fall back to String.valueOf(message.messageId), which is what the last branch already uses.

The second problem is in the stream copy. If in.read or out.write throws partway through, the partly written target stays in the cache. A later lookup could probably mistake it for a finished file. I'll catch IOException around the copy, delete target, and rethrow, so the caller still sees the error as before. Tests should cover names with slashes, trailing slashes, ".", "..", and a stream that fails mid-copy, checking that no file remains afterwards.